The main screen's sliding side menu is referenced twice: once through the injected slidingMenu field and once through a separate menu field looked up by the same id. The click on the right-hand view closes one reference, while back-key handling checks the other. The activity should use one reference throughout so menu state stays consistent and easy to reason about.

Right now the activity declares slidingMenu with @ViewInject(R.id.id_menu) and also a private menu field that initViews fills via findViewById on the same id. The right_view branch of onClickListener calls menu.closeMenu(). The back-key path reads slidingMenu.isOpen() and calls slidingMenu.closeMenu(). A comment there even notes that the two paths use different fields. Both probably resolve to the same view, but keeping two handles invites drift. If injection or the lookup ever fails or runs at a different time, one path would break while the other keeps working.

I'll keep the injected slidingMenu because it's public and already used in the back handling. Other code may reference it, so that still needs a look. I'll delete the private menu field and its findViewById call, point the right_view case at slidingMenu, and drop the now-stale comment. To test: open the menu, tap right_view, and check it closes. Then press back with the menu open and confirm it closes rather than exiting.